The post-creation tests cover composing and uploading a post (gallery, camera, video, audio), but nothing checks what happens when a user shares a post once its upload finishes. Sharing after upload needs test coverage so regressions there get caught.

In the gallery test, the end of the flow is spelled out inline. It clicks post_button on the create activity, asserts the activity is finishing, calls upload(), waits until the server holds exactly one post for "anna", and takes that first post for the field assertions. Sharing tests need the same "submit, upload, fetch the server post" sequence before they can check anything about sharing. Copying those five steps into each new test would scatter the same waits and assertions around the class, so I move them into a helper in this class that takes the create activity and returns the server's post map. The gallery test then calls it and keeps its assertions on message, type and friends_only.

The helper has to keep the isFinishing assertion and the wait for exactly one post. If it dropped them, the gallery test would get weaker. The other post-creation tests probably repeat the same sequence and should probably switch to the helper too, though each one still needs a look. The class comment should say that sharing after upload is in scope. A sharing test should pin down that sharing becomes possible only after the post has reached the server, and that it works on that uploaded post.